Removing a refund payment method term-condition entry by key does nothing when the object has not been loaded in the current transaction. The database row stays, and the caller is told it succeeded. Removal by key should delete the row whether or not it was loaded first. A key with no row should still be a harmless no-op that commits.

Right now the static remove(TermConditionKey) begins or joins a transaction and asks findContainerObject for the cached object. It calls remove() on that object only if one is there. An uncached key is skipped, yet performRollback is still cleared and the transaction commits. So whether a row gets deleted depends on whether something happened to load it earlier, and the Javadoc even documents that the database is not checked.

The fix is to fall back to findByPrimaryKey when the cache misses. That call loads the object into the container, and then I look it up again with findContainerObject. I prefer this to writing a direct SQL delete because it goes through the same container remove path. ObjectNotFoundException is swallowed, so a missing row still commits and deletes nothing. Any other FinderException becomes a RemoveException, and the still-true performRollback flag then probably triggers the rollback. The Javadoc needs updating to match. The sibling Lite container classes get the same fix. A test should cover three cases: removing an uncached existing key deletes its row, a nonexistent key commits without error, and a finder failure surfaces as RemoveException.